The AI assist panel under a composer can only ask the AI for a draft and apply it straight away. Users also want an Improve action whose answer they can review first and then insert into the draft. That panel needs its own remembered review state, but the helper for remembered state today exists only inside the chat screen.

Right now `ContentBody` gives subclasses layout and widget helpers such as `column` and text. The small helper that remembers state in the composition is private to `ChatContent2`. It reads the composer's slot with `c.L()`. If the slot holds the empty marker `R.l_2.a`, it creates a mutable state from the initial value and stores it with `c.e0`. It then returns the slot as `R.Y_2`. The AI assist panel needs exactly this to hold Improve's answer until Insert is tapped, and it extends `ContentBody` as well.

I could copy the method into the panel. Instead I'll move it into `ContentBody` as a protected static. That way there is one copy, and `ChatContent2` keeps calling `remember` unchanged once its private version is deleted. The helper has to behave exactly as before. It takes a slot on the first composition and reuses it afterwards, so callers must call it in the same order on every composition. The panel calls it first in `content`, before its column. A null initial value is fine, because the state simply holds null.